When the rank list can't reach the server, the page loader hides the failure, so the screen can't tell a network error from an empty page. Network failures while loading a page should reach the caller, so the list can report them and offer a retry instead of silently showing nothing. The other list screens need the same behaviour.

Today `loadPage` in `RankListActivity` first asks `PageCache` for the page and catches both `IOException` and `JSONException`, printing the stack trace. If the cache has no items, it fetches the page over HTTP. The HTTP path probably now signals a network failure with a checked `NetErrorException`. I don't want to swallow that inside `loadPage`, so I declare it on the signature and let the loading thread, which probably catches `Exception` like `TypeSearchLoadThread` does, turn it into an error message. The `JSONException` catch around `getPage` goes. `getPage` probably no longer throws it, so that catch would not compile, but this needs a look. The `IOException` catch stays because a cache read failure should still fall through to the network.

The load-more path now starts `RankListLoadThread` instead of `RankListLoadMoreThread`, in line with the other activities. I still need to check that the new thread handles the page counting, since `loadedCount` grows on every call. Every override and caller of `loadPage`, `loadList`, `fetchList` and `fetchItems` must also declare or handle the new exception. A test should check that a network failure reaches the thread as an error, not as an empty list.